GassClearcutClient, the GASS clearcut logging client, should build against the shared binder proxy base class in the binder package and use that class's helper for starting a request parcel. Right now it depends on a BinderProxy that is not imported and on an obtainData() call. The wire behaviour of every call must stay exactly as it is. The client's service interface also has to be present so the class compiles.

Each method in GassClearcutClient calls obtainData() to get a parcel, writes its arguments, and hands the parcel to sendTransaction with a fixed code. sendEmpty uses 3, sendEmptyIntArray 4, sendBytes 5, sendDisplayCode 6 and sendInt 7. The class extends BinderProxy without importing it, so it probably picks up a same-package type or none at all. I want it tied to binder.BinderProxy, which is the shared base, so I add that import. The parcel helper on that base is newRequestParcel(), so every obtainData() call changes to that. I keep the per-method calls as they are instead of folding them into one wrapper. That keeps the argument layout of each method easy to see, and it is what matters to the remote side.

The payloads and codes stay the same. sendEmptyIntArray still writes a null int array, which goes out as length -1. sendEvent still writes the ClientMeta interface, the message, and a trailing null string. The class also implements the service interface, so that interface has to exist in app.ads2, listing the six methods as the client calls them. I still need to check whether newRequestParcel writes the same interface token or header that obtainData did. A test should record each call's transaction code and parcel contents, so that any change in code or write order shows up.